The custom spinner field (for example the inventory group field on the requisition create screen) is not drawn in the underlined spinner style it is meant to have. Also, if its configured font is missing or cannot be read, the field stays focusable, accepts typed text and never opens its dropdown on tap. It should always look like an underlined spinner and behave like a tap-to-pick selector, and a bad font should only mean the default typeface.

The AmazingSpinner constructor calls the three-argument AutoCompleteTextView constructor with R.style.Base_Widget_AppCompat_Spinner_Underlined. That slot is defStyleAttr, which expects a theme attribute, not a style resource, so the style is never resolved. obtainStyledAttributes gets the style id in the same wrong slot, with 0 as defStyleRes. The fix is to pass 0 as defStyleAttr and the style as defStyleRes in both calls. I am not inventing a new theme attribute for this, because nothing in the class suggests one exists. The four-argument View constructor needs API 21, so I still have to check the project's minSdk. Second, setFocusable(false), setFocusableInTouchMode(false), setInputType(TYPE_NULL) and the SpinnerClickListener are set inside the same try as Typeface.createFromAsset. An exception from a missing font file skips all of them. I move them after the try/catch so only the typeface depends on the font. The catch still prints the stack trace, and a.recycle() still runs afterward.

A test should check that the inventory group field gets the underlined style. Comparing its paddingStart and paddingTop with a plain View built from that style is a cheap check that the background was applied. Ideally another test sets an unreadable font name and checks that the field is still non-focusable and opens on click.